In the presenter's handling of the main-info response, the local names do not match what they hold. `newHomeMainUserInfo` holds the raw response list, `re` is the loop entry, and `taskInfo` is the user-info list with the header entry taken out, not task data. These names mislead anyone reading or changing this path. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

When the main-info request returns a list, the code walks it looking for a `MainHeaderTaskBeanList`. If it finds one, it copies the list, removes that header entry, and passes the copy to `stepView.showUserInfo`. It then passes the header's `data` to `updateTaskList`. If no header is found, it schedules a separate task fetch after 300 ms and shows the whole list as user info. The names fight this logic. The copy called `taskInfo` is what goes to `showUserInfo`, so the name suggests the opposite of its role. `newHomeMainUserInfo` names the mixed response as if it were only user info.

I'll rename the response list to `items`, the loop variable to `entry`, and the filtered copy to `userInfoItems`. I'll keep the structure, the casts and the explicit copy, so the response list itself is never changed. Rewriting the search with `filterIsInstance` or `firstOrNull` is tempting, but this is meant as a pure rename, so I'm leaving the logic alone. `remove` still drops only the first match, which is the instance the loop found. The other uses of these names, in the no-header branch and in the `remove` and `showUserInfo` calls, have to change too. A test should confirm the header is removed from the shown list and not from the original, and that the no-header path shows the full list.